Four mic-related callbacks on the live room listener have names that do not match what they report. The events concern the mic queue: a user is added to it, removed from it, has their turn come up, and starts playing. The callbacks are still called onLiveMicUser, onLiveScore, onLiveMicAssign and onLiveMicSwap. "Score" in particular misleads anyone wiring up queue handling. Please rename these callbacks after the queue action each one reports, and keep their parameters and default no-op behaviour as they are. Every listener interface, base class and view model that implements them must stay consistent so the project still compiles.

Today LiveRoomListener declares default no-op methods for each room event. It also has a nested holder of static helpers that take the listener as their first argument. Four of these methods have names that do not match their events. onLiveMicUser takes a user and an LMicItem. onLiveScore takes a code, a user, an int and a JSONObject. onLiveMicAssign takes a user, a position and an LMicItem. onLiveMicSwap takes a user and two LMicItem values. These events are really mic queue operations: adding an item, removing one, moving to the next turn, and playing the current item. The names look like leftovers from some earlier idea of the feature, and "score" is the most misleading. A new reader would never guess it fires when something leaves the queue.

I will rename them onLiveAddMicQueueItem, onLiveRemoveMicQueueItem, onLiveTurnMicQueueItem and onLivePlayMicQueueItem. I am renaming rather than adding new methods beside the old ones. Keeping deprecated aliases would leave two entry points for the same event. Dispatchers might then call one name while listeners override the other, and a handler would go silent with no compile error. A clean rename makes the compiler point to every place that needs updating. Parameter lists and types stay exactly the same, including the oddly named int score argument on the remove callback. Only the names change, so behaviour cannot shift.

The static helpers in the nested holder must be renamed too. LiveRoomStateViewModel, LiveMsgViewModel and LiveRoomViewModel all forward to LiveRoomListener.DefaultImpls by name. If only the interface methods were renamed, those forwarding calls would break. In those view models I update both the override and the DefaultImpls call. The parameter names there vary (i, value, uid, sn), but I leave them alone, since renaming them is out of scope.

The same four names also appear outside this interface. LiveRoomEventListener declares them abstractly, so it needs the same renames, or classes implementing both interfaces end up with mismatched methods. EmptyRoomListener overrides all four with empty bodies and needs its @Override methods renamed to match. Beyond these, whatever code dispatches the events probably calls the old names on listener collections. It will fail to compile until it is updated, so I need to search the whole project for each old identifier. Anything that reaches these methods by reflection or by string would not be caught by the compiler, so that search also needs to cover string literals.

There is one trap to watch for. Because the interface methods have default bodies, a subclass that still overrides an old name does not always fail to compile. If it has no @Override annotation, it just becomes an unrelated method, and its handler stops being called. I will check every implementor for stray old-name methods without the annotation.

A test should pin the mapping from incoming mic queue events to the new callbacks. For each of add, remove, turn and play, it should register a listener that records calls, feed in the matching event, and check that the right renamed method fires with the same arguments as before. It should also confirm that a listener overriding nothing still gets the silent default behaviour.